The publish screen's click handler is hard to follow. The branches that hand control back to the adoption main screen and the expert query screen each build a bundle with a numbered name, so nothing says which publish flow a bundle belongs to. One navigation call also passes a bare -1 where a named framework constant is meant. I want the handler to read clearly, naming each bundle for its flow and using the named constant. Navigation and the "fromWhat" values sent back must not change, because the receiving screens depend on them.

The handler switches on the page's mode. For three of the modes it stores the publish type, the trimmed content and publishReady on UserSession, puts "fromWhat" into a bundle and calls qBackToActivity on LingYangMainActivity before finish(). The value sent back differs from the page's own mode, as the existing comment notes: 3 sends 0, 4 sends 2, 5 sends 1. A later branch does the same with ExpertQueryMainActivity but passes its own fromWhat through. The bundles are named bundle2 to bundle5. These names only count up, and they say nothing about the mapping, which is the one detail a reader has to get right. The first case calls ActivityNavigator.startForResult with a literal -1.

This is a readability fix, not a behavioural one. I'll name each bundle for the flow its branch publishes: giveAwayBundle, lostPetBundle, adoptBundle and expertBundle. That keeps the odd mapping readable next to the comment. I'll leave the comment alone, because it is still the clearest statement of the mapping. I considered folding the three near-identical LingYang branches into a helper that takes the fromWhat value. But that touches the shared UserSession setup and the order of finish(), and it belongs in a separate change. Renaming local variables carries no risk, because each new name is distinct within the switch block.

For the literal, Android's RESULT_OK is -1, so passing RESULT_OK keeps the same value while saying what was meant. One thing still needs a look. It is unclear whether ActivityNavigator.startForResult treats that argument as a request code or something else, and whatever handles the result may compare against the literal. The value is unchanged, so nothing there should break, but the name should not mislead anyone about the parameter's role.

Nearby activities get the same treatment in the same pass: the city and publish bundles in OfflineActivityActivity, the photo bundle in PublishOfflineActivity, and the parameter names in onActivityResult and onKeyDown. In those spots the names have to stay consistent inside each method body. No behaviour test is needed beyond confirming that the receiving screens get the same values as before. After publishing from modes 3, 4 and 5, the main screen should see fromWhat 0, 2 and 1. The expert screen should get the page's own fromWhat. The first case should still start its target with the same second argument.